The camera/photo permission flow on the edit-profile screen calls activity methods with feature-specific names, such as startCameraOrTakePic, showRationaleForStartCameraOrTakePic, onStartCameraOrTakePicAskAgain and startCameraOrTakePicDenied. The activity now uses generic permission callback names, so the dispatcher no longer matches it. This breaks the build or routes results to the wrong place. The dispatcher should send grant, rationale, never-ask-again and denial outcomes to the activity's current handlers, with the same behaviour as before.

The dispatcher does two things. It checks the camera permissions before acting, and it routes the outcome from onRequestPermissionsResult and the rationale request's cancel(). A grant calls startCameraOrTakePic. When a rationale is needed, it calls showRationaleForStartCameraOrTakePic with an EditPersonDataActivityStartCameraOrTakePicPermissionRequest. A denial calls onStartCameraOrTakePicAskAgain when the rationale is no longer shown, which is the never-ask-again case, and startCameraOrTakePicDenied otherwise, including on cancel. The activity's handlers are probably now named onPermissionsGranted, showRationaleForPermissions, onPermissionsNeverAskAgain and onPermissionsDenied. The dispatcher is hand-maintained, so it has to follow those names. The other dispatchers, for the main and splash activities, are being re-pointed the same way.

I will rename only the call targets. The branching, the request code, the permission array and the request class stay as they are. Renaming the public entry point, startCameraOrTakePicWithPermissionCheck, would force every caller to change for no gain. The proceed() path of the request class probably calls the permission request again and should be checked too. The cancel() path must go to onPermissionsDenied, not the never-ask-again handler, so that a user who dismisses the rationale is not sent to settings. The activity still needs a look to confirm that all four methods exist and are reachable from the dispatcher's package. A test should pin each branch to its handler: the already-granted check, the rationale, the granted result, the denied result with rationale, the denied result without rationale, and cancel.